The cosmetology store list can end up showing stale or mixed results. If I scroll to load more and then, before that page arrives, pull to refresh or pick another area or sort order, the late load-more reply is still appended to the freshly restarted list. Stores from the old filter or order get mixed into the new one, and the page count drifts. Separately, a first-page reply with no store list can crash the screen. The list should only ever show results for the current area and order, and an empty first page should simply show an empty list.

Every request on this screen is built the same way. The initial load, pull-to-refresh, choosing an area, and each of the three order choices all reset pageNum to 1 and send page 1 with the current area and order. onLoadMore sends pageNum + 1. All replies come back through the handler and are told apart by msgWhat. For the first page, the handler clears data in place and adds bean.getStore_list(). For msgWhat 112 it appends the next page and, per the comment, raises pageNum only when stores came back. Nothing ties a load-more reply to the list state that was current when it was sent.

That gap is the cause of the mixing. If a load-more is in flight and the user refreshes or changes the filter, pageNum goes back to 1 and the list is replaced. Then the old 112 reply arrives. It appends stores that belong to the previous area or order, and it can move pageNum off the page the new list has actually reached. The first-page branch has its own weakness: it passes bean.getStore_list() straight to addAll, which probably throws when the server omits the list.

I want a cheap way to recognise a load-more reply from before the most recent restart. I'll add an int listGeneration and raise it at every point where pageNum is set back to 1. That covers the initial load, onRefresh, the area selection, and the three order branches. onLoadMore copies the current value into loadMoreGeneration when it fires. The 112 branch then runs only when loadMoreGeneration still equals listGeneration, so a stale reply just falls through. I considered comparing pageNum or the stored area and order against the reply, but the reply doesn't echo those back. Cancelling the in-flight request would depend on the request layer, which I'd rather not touch. A counter stays local to this class and covers every reset path. One stored value is enough, since a second load-more should only follow once the first one has finished.

While I'm in this class I'll make self a plain instance field instead of static. It is only ever this activity, and a static handle outlives the instance and is shared across instances. The handler and anonymous listeners are inner to this class, so they still reach it.

I'm leaving some things alone. Page-1 replies aren't tagged with a generation. Two quick filter changes could still race, with the older page 1 landing last, but that's outside this fix. A dropped stale reply also skips whatever stopLoadMore-style cleanup the 112 branch does, if it does any. I still need to check whether the XListView footer gets reset elsewhere, or whether the new refresh's startRefresh already covers it. Finally, I'll guard the first-page addAll with a null check so an absent store list leaves data empty and still calls notifyDataSetChanged.

A test should start a load-more, trigger a refresh or order change before the reply arrives, and then deliver the old 112 reply. It should assert that data holds only the new first page and that pageNum is still 1. It should also check that a normal load-more with no reset in between still appends and raises pageNum. A third case should deliver a first-page bean with a null store list and expect an empty list with no crash.